Request-building code across the app calls PacketWriter and PacketReader through an older set of method names: writeShortBytes, writeIntBytes, writeStringVector, and release or finish on the reader. The packet helpers now use a different API. These callers have to move to it so the project builds and the 2955 and 2990 requests keep the same wire layout.

Today the hot-group stock request is built from writeShortBytes(107), writeShortBytes(0) and writeStringVector(code_all). After parsing the reply, the handler calls reader.release() and then updateUI. The same old names appear in many fragments and views, and one place calls reader.finish(). I want each call to move to its counterpart: writeShort, writeInt, addStringVector, and close on the reader. The byte layout must not change. This is a rename at every call site, not a shim in the writer, because keeping two names for the same operation invites drift.

The risky part is meaning, not spelling. writeShort has to emit the same two bytes that writeShortBytes did. addStringVector has to produce the same count-prefixed list. close has to free the reader the way release did. I still need to check all of this against the helper classes. Sub-type 107 in the request must keep matching the check in handleResponse, or replies are dropped. A useful test serializes a 2955-107 request with a few codes and compares its bytes to the bytes the old API produced.